The insights screen's news list is bare. It shows only a title, the plain headline text of each article and a "more" link. You cannot tap an article to open it, and you cannot change the news language. The chart area has the period buttons but no way to pick the chart type. The full-chart view has no chart-type control either. Users should be able to switch the chart type from the insights content and from the full chart, open a single article, and change the news language, just as they can elsewhere in the app.

Right now InsightsContent composes the quote header, the price cards, and the chart, which opens ShowFullChart when clicked. Then come the period buttons from UiUtils.periodChartSection, which get the chart state cast to Loaded or null. After that the news is hand-built. When newsState is NewsLoaded, the code writes the news title, then a line of text with String.valueOf(item.title) for each NewsItem, then a "more" text that sends ShowFullNews. The related tickers follow. The news items are only text, with no click action, and there is nothing for the news language. The chart type is never offered at all.

I replace the hand-built news block with the shared NewsSection composable in widget.ui.UiHelpers. It takes newsState and the wrapped action handler (z9.c_2.of(onAction)), the same wrapper the period section already uses. It should bring the language button and its menu (LanguageChanged), per-article clicks (NewsItemSelected) and the "more" link. That beats adding click handlers and a language menu by hand to the text loop here, which would copy logic that probably already lives in that section. I'll still check that NewsSection handles every non-loaded newsState state by drawing nothing or a placeholder, since the old code drew nothing at all outside NewsLoaded. With this change the NewsItem and List imports are no longer needed.

For the chart type I add app.widget.ui4.WidgetUtils.CollapsibleSection right after the period buttons, as a labelled row with a menu. A pick sends a PositionsUiAction through onAction. Since both the period section and this row need the Loaded cast, I pull it into one local, loaded, which is null when the chart isn't loaded. The row then has to cope with a null state, and that still needs a look. The full chart in UiHelpers.ChartToolbar gets the matching control too, WidgetUtils.ActionRow below ChartDataContent, with the same instanceof Loaded cast. That file needs an import of app.insights.Loaded. The class comment here should list the period buttons, the chart type and the news section.

A test should pin down the composed texts of the loaded content: the news title, the article headlines and the "more" label, so nothing is lost in the move. It should also check that tapping an article sends NewsItemSelected, that picking a language sends LanguageChanged, and that "more" still sends ShowFullNews. It should check that picking a chart type from either screen sends the chart-type action. Finally, with the chart not yet loaded, the content should still compose without failing.